The customer group detail screen casts its host activity through an aliased import, `ToolbarHost as ToolbarActivity`, to install its toolbar and set the back arrow. Other screens refer to the same base class under other aliases. We want every screen to refer to `AppCompatActivity` by its real name, so readers aren't left guessing which activity type a fragment needs.

In `onViewCreated` the fragment casts `activity` to `ToolbarActivity`, an alias for `unnamed.ToolbarHost`. It calls `setSupportActionBar(binding!!.toolbar)`, then configures `supportActionBar`: home-as-up enabled, a null title and the `ic_back_arrow_on_image` indicator. Those two calls are the only things it needs from the host, and both come from `AppCompatActivity`. So I'm casting to `AppCompatActivity` directly and importing it plainly, not keeping another alias. I'll give `CustomerPropertyListFragment` the same treatment. I'll also drop the `ComponentActivityBase` alias from the activities that extend it, so all of them read `AppCompatActivity`.

One thing remains unchanged. The first cast is guarded by `activity != null`, but the second cast is not, so a detached fragment would still throw there. I'm not touching that. Before switching, I need to confirm that the activities hosting this fragment really are `AppCompatActivity` subclasses; `ToolbarHost` is probably a name for that class, but I haven't verified it. A test should open the fragment in its real host and check that the toolbar is installed with the up indicator and no title.